When a guest creates an account with an e-mail and password that already sign in, the account-creation screen does not finish afterwards. The user should end up signed in and be taken straight on, like after any successful login, rather than being left on the sign-up screen.

CreateNewAccountActivity already subscribes on the main thread to the Facebook and Google login success and failure events. Judging by its imports, it has no subscriber for e-mail login success. So when the create-account task finds that the credentials already sign in, probably nothing on this screen reacts to the event it posts. The progress view stays visible and the activity never finishes with its result. I'll add a main-thread subscriber for EmailLoginSuccessEvent that hides progressView and calls finishWithResult(loginMethod), the same way this screen ends its other login paths. I'm not inventing a separate navigation route. Whether CreateAccountTask really posts that event still needs a look.

The L9 test now goes through the intro showcase's "continue with e-mail". For existing credentials it checks that the user is signed in and lands home. For new credentials it checks that they go on to the profile, whose save creates the account and goes home. AppRun.follow has to skip intents that have no component, such as Play services' account picker, so the run can continue past them.